The settings screen's Divider builds its own one-pixel rule from a filled box, so it can drift from the standard material horizontal divider. It also ignores the caller's `changed` and `defaults` flags. It should render as the stock material HorizontalDivider, with the same width, the same faded foreground colour, and the caller's flags respected.

Today Divider reads the palette from `ThemeColorsKt.localPalette`. It takes the modifier, or `m0.n_2.a` when the modifier is null, sets its height to 1 with `u.D0_2.h`, and paints a background of `palette.foreground()` at 0.25 alpha with `o.p_2.g` and shape `t0.z_2.b`. It then hands that to a box-like composable via `u.q_2.a` with a hard-coded 0. The doc comment already says this is meant to be a rule, but the drawing is hand-rolled, and the `changed`/`defaults` bits passed into Divider never reach anything.

I plan to call the material HorizontalDivider entry point, `S.u1_2.f`, directly. I pass the modifier, a thickness of 1f, the same 0.25-alpha foreground colour, the composer, and the caller's `changed` and `defaults`. The modifier is passed through as given, possibly null, on the assumption that the callee's `defaults` handling supplies its own default. That needs checking, along with whether the bits in `changed` line up with the callee's parameter order. A check should confirm the colour and the one-unit thickness look the same as before.